Setting the prompt sound on alarm objects for new-platform devices returns a result that is awkward to use. Callers get one device code plus, only when the call succeeded, the whole linkage list read back from the device. That read is an extra round trip. The result also never says which of the objects the caller sent were applied. Callers want a per-object outcome instead: each object's id paired with a code, using 1000 to mean applied. This should match how the app-trigger sound setting reports its outcome.

Today the object sound setter sends the config through configSettingV1AndActionV3NewPlatform with DAID_EVTLKG_OBJECT_AEVTCFG. It then wraps the raw int in ObjectReslut. If that int is 256, it also calls getAlarmActionLinkageConfigObjectInfo to read the full object list back from the device. Otherwise the list is null. So a success costs a second request, and the caller has to compare ids to work out what happened to the objects it sent. The app-trigger setter's AppResult instead reports a list of id/code pairs, with 256 mapped to 1000. I want the object setter to give the same shape so callers handle both the same way.

I'll put a nested Objs class with id and code inside ObjectReslut and reduce it to a single list. The result, getResult and toString go away. After the call I loop over the infos the caller passed and record each one's id, with 1000 when the result is 256 and the raw result otherwise. Every object gets the same code because the device answers the whole config at once. The read-back is dropped because it only restated the device state and did not report per-object outcomes.

The earlier null return for bad input stays as it is. An empty infos list now gives an empty list, not a null. Any caller of getResult or of the old getObj element type will break, so those callers probably need a look. A test should check that a 256 reply maps to 1000 for every passed id in order, that any other code is passed through unchanged, and that the device is not queried again afterward.